The product-list code names things after the wrong lists. The presenter method called for the first home tab is named as if it loads new products, but it actually fetches bestsellers. The method used for the second tab is named "hot products" but fetches new products. The view interface is just called View2. I want names that say what each call fetches and what each interface is, with every tab still showing the same list as today.

Right now HomeFragment implements ProductListContract.View2. When a tab is selected, it cancels any pending request. Then it calls presenter.loadNewProducts() for selectedType 0, loadHotProducts() for 1, and loadFilteredProducts(filter) for anything else. In ProductListPresenter, loadNewProducts subscribes to api.getBestsellers() with a NewProductsSubscriber, and loadHotProducts subscribes to api.getNewProducts() with a HotProductsSubscriber. So the names in the contract, the presenter and the subscribers are all shifted by one from the endpoints they hit. That makes the tab mapping easy to misread and easy to "fix" wrongly. The safe fix is a pure rename. The bestsellers method becomes loadBestsellers with a BestsellersSubscriber, and the new-products method takes the name loadNewProducts with NewProductsSubscriber. HomeFragment then calls loadBestsellers for tab 0 and loadNewProducts for tab 1. Tab behaviour must not change: tab 0 still hits getBestsellers and tab 1 still hits getNewProducts.

View2 becomes ProductListView in the contract, the presenter field and constructor, and the fragment. The subscriber classes need the matching renames. I should check that nothing else still refers to the old names. The casts on findViewById are redundant, probably because of the generic signature, so I drop them. A test should pin down that tab 0 triggers getBestsellers, tab 1 triggers getNewProducts, and cancelRequest still runs first.